When a download fails with status code 6 and the status carries no response object, reporting the failure crashes instead of notifying the callback. A code-6 failure with no response should still be reported to the download-fail callback, with 0 as the child result, so integrators learn about the failure.

In reportDownloadFailure, the code-6 branch checks status.getResponse().getResult() != 0 directly, and then reads the result again to pass it to onAppDownloadFail. If getResponse() returns null, the condition itself throws a NullPointerException, so the failure never reaches AgdProApi.callback. A code-6 status without a response is still a failure the caller needs to hear about. Treating it as "other case" and only logging would hide it.

I'll widen the condition so code 6 is reported either when the response is null or when its result is nonzero. I'll compute the child result once: 0 when there is no response, otherwise getResult(). A code-6 status with a present response whose result is 0 still falls through to the "other case" log, as before. Other codes keep passing 0. The javadoc has to describe the null-response case too. Tests should cover three cases: code 6 with a null response gives (id, pkg, 6, 0), code 6 with result 3 gives (id, pkg, 6, 3), and code 6 with result 0 does not invoke the callback.